Several setters and the constructor in TrackAdapter take parameters with meaningless names such as castSession1, f0, g0, h0 and actionMode1. These names say nothing about what is passed in and make the adapter harder to read and review. The parameters should have descriptive names that match the properties they set, while the behaviour and the public signatures callers rely on stay exactly the same.

Right now the secondary constructor of TrackAdapter takes its cast session as castSession1 and assigns it to castSession. setRemoveContainer, setBottomContainer and setAddMoreView take f0, g0 and h0 respectively. setActionMode takes actionMode1 and stores it in inActionMode. Each body is a single plain assignment, so nothing is wrong functionally. The names just hide intent, and in the View setters they look like unrelated opaque tokens.

I plan to rename each parameter to what it is. The cast session parameter and the action mode flag get the same names as their fields, castSession and inActionMode. That means the assignments have to go through this.castSession and this.inActionMode. Without the qualifier the name would resolve to the parameter, and the code would try to reassign a read-only parameter, which Kotlin rejects at compile time. That shadowing is the one real trap here. The three View setters take a plain view parameter, because the field names differ from it and no qualifier is needed.

Since only parameter names change, the types, order and return values stay the same, and so does the KDoc on setActionMode. The one caller-visible effect is that Kotlin call sites using named arguments break. I still need to search the project for calls such as castSession1 = or actionMode1 = and update them. A test should pin down that after each setter or the constructor runs, the matching getter or field holds the passed value. A missing this. qualifier would already fail to compile.